The search field's left margin in the action bar of the single-selection filter screen comes out too narrow on high-density devices, and the gap shrinks as density rises. It should match the dimension resource defined for it, so it looks the same on every screen.

In FilterMerkmalSingleSelectionFragment I find the search view's search_edit_frame LinearLayout and set its leftMargin from R.dimen.action_bar_search_margin_left. Right now I take getResources().getDimension(...) and divide it by the DisplayMetrics density. getDimension already returns the value in pixels for the current density, so dividing undoes that scaling. The result is a dp count used as if it were pixels, and on a 2.0 density screen the margin is half what the resource intends. The comment above it even says this: 16 px becomes 8.

The fix is to assign the getDimension result straight to leftMargin and drop the density division. Once nothing uses DisplayMetrics, its import goes too. I keep the (int) cast, which truncates. getDimensionPixelOffset would be an equivalent alternative. I also reword the comment so it states that the value is already scaled. A check worth making is on an xhdpi device or emulator: the margin in pixels should equal the dimen value times density, and at 1.0 density the result should stay the same.